Several test classes each carry their own copy of the "log in, call Bob, he accepts, open the Call screen" setup, and the copies have drifted. One checks that the started activity is the Call screen and one does not, one opens the screen and one never does, and only some check that the call was placed. Some call tests also assert on the engine's internal state number or on SDK mute getters instead of on what the user can observe or what the engine is asked to do. The tests should share one setup and check outward behaviour, so that refactoring the SDK's internals does not break them.

Right now CallTest has private helpers for opening the Call screen and for calling Bob. They take the next started activity from the application shadow, assert that it is the Call class, build it with Robolectric and settle the engine. BackgroundTest, ConferenceToolsTest and ChatStatusRecordTest each have their own versions. BackgroundTest's call helper never opens the screen and ignores what callTo returns. ConferenceToolsTest keeps an ActivityController field so it can drive the screen's lifecycle later. I am moving one version of both helpers into SdkTest. openCallScreen settles the engine before it reads the intent, so callers no longer settle after callTo. It asserts the component class, and it stores the controller in a protected field named screen so that ConferenceToolsTest keeps working without its own field. callBobWhoAccepts asserts that callTo succeeds. The BackgroundTest tests that use it will now also get a Call screen, which I need to check does not disturb their ringtone and audio expectations.

The second problem is what the assertions look at. After a rejected call, CallTest compares ShadowJniMethods.fsmState() with 3. That number means nothing to a reader, and it changes whenever the engine's state machine does. What matters to a user is that the SDK is free again, so I assert instead that a new call to CAROL is accepted. In BackgroundTest, the network-change test already checks isConnectedToServer being false, so its fsmState check of 0 is redundant and I drop it.

The mute test currently flips the microphone and camera and reads back microphoneMuted and cameraMuted. That only shows the SDK remembers a flag. I want it to show that the engine is told. The microphone already has a check that the request list contains "MuteAudioStream recorder true", and I keep it. For the camera I add a small private helper that returns the last recorded request. After muteCamera(false) it must be "SetVideoCapturerCapabilites true", and after muteCamera(true) it must be "SetVideoCapturerCapabilites false", spelled exactly as the engine request reads. Checking the last request rather than contains also fixes the order: the capabilities request has to be the final thing each toggle sends. The microphone round trip back to unmuted goes away with the getter checks.

BackgroundTest also has a scenario that forces CallState.RECEIVE_CALL_FAKE, a state that its own comment says the SDK never enters, and then checks the missed-call history. It tests a path the SDK cannot reach, so I remove it along with the EventBus, EventMissedCallUpdated, CallState and assertNotNull imports it needed. Leftover unused imports such as Robolectric and Intent in CallTest also go.